The message classes in this file, and many like them across the project, do not compile cleanly: each declares its own nested Builder but names it in its superclass's type arguments as a bare Builder, which does not reliably mean that nested class. Every message should be typed against its own Builder so the generated code builds.

MallLiveGiftSendReq and MallLiveGiftSendRes each extend GeneratedMessageLite with a bare Builder as the second type argument, and each class defines its own nested Builder. The extends clause, though, sits outside the class body, so the class's own members are not in scope there. The simple name Builder is resolved from the enclosing scope instead. The outer class MallLiveGiftSend holds two different Builders, one inside each message, so a bare Builder at that level either fails to resolve or could bind to some unrelated imported Builder. Either way it is not the message's own builder, and the self-referential generic contract of GeneratedMessageLite breaks.

The fix is to qualify the argument with the enclosing class, MallLiveGiftSendReq.Builder and MallLiveGiftSendRes.Builder. That name resolves the same way wherever it appears. Moving the Builder classes or adding an import would not help, because the outer class holds two Builders and an import could only name one of them. The same one-token fix applies to every message class in the other generated files. The Req/Res pairs there each need their own qualifier. A test should confirm that these classes compile, that newBuilder() returns the nested Builder type, and that a build-then-parse round trip still gives equal messages, with field numbers unchanged.